Image uploads to Qiniu from the app's many upload screens (car-number lookup, registration, enquiry posting, company info, delivery and others) pick no storage zone today. Uploads should reliably reach the right backend zone in every one of these places. Today the zone is left to whatever the SDK falls back to.

Every screen that uploads to Qiniu builds its own Configuration through Configuration.Builder. Each sets a 512 KB chunk size, a 1 MB put threshold and HTTPS, and some also set connect and response timeouts. None of them sets a zone, so each upload depends on whatever the SDK resolves by itself. In this file the builder sits in CarNumFindActivity, and the same pattern repeats across many Kotlin and Java classes.

The least invasive fix is to add a zone call to each existing builder chain. Other options are a shared factory or a single UploadManager, and those would mean a wider refactor. I'm using BackendZone.orDefault(), which probably returns the zone the backend settled on or a fallback when none is known. That covers the case where the zone hasn't been resolved yet. I still need to confirm how it behaves at that point. Every Qiniu builder needs the matching import, in Kotlin and in Java. A test should check that the built Configuration carries the expected zone, and that chunk size, threshold and timeouts keep their current values.